In MailFacadeBean.sendMail, the JavaMail Session variable is declared and set to null at the top of the method, well before it is used. It is only needed inside the try block. It should be declared where it is obtained, so the method is easier to read and its scope is obvious.

Right now sendMail declares javaMailSession as null at the top of the method. It then looks up SystemFacadeLocal and checks getMailingEnabled(). Only inside the try block does it assign the variable from ServiceLocator.getJavaMailSession(). From there the session is used for mail.setFrom, reading the "mail.from" property, and for mail.setMailSession. The early null declaration suggests the variable might be needed after the try, in a catch or finally, or beyond the mailing-enabled check. In the visible part of the method it is only used right after it is assigned inside the try.

The cleanest fix is to declare the Session at the point of assignment and drop the early null declaration. I still need to check the rest of sendMail, especially any catch or finally blocks, to confirm nothing there reads javaMailSession. If something does, moving it into the try will not compile. Behaviour should not change, so existing tests that send mail with mailing enabled and disabled are probably enough.